The countdown handler calls app methods under names that don't match what the application class offers (setGameState, updateGameStatus, addHappyBeans), and sibling fragments have the same drift. The calls should use the app's real sound and loop methods so the code builds and behaves consistently.

The handler currently calls setGameState(-1) and sets pendingCoins from updateGameStatus(4) in the what 0 branch. Later it calls setGameState(0) and, if pendingCoins is positive, addHappyBeans. These names are probably not what the application class exposes. Other callers already treat pendingCoins as a stream id: FTActivityFragment stops it only when it is positive. So the value from call 4 is a sound stream, and the later call should stop that stream, not add beans. I am mapping the calls to setLoop, playSound and stopSound. This matches how HappyBeanLoadTask, PGRequestCallback2 and FTActivityFragment are being aligned, rather than adding wrapper methods under the old names.

The positive-only guard stays as it is. The existing comment in this file still mentions updateGameStatus(4) and adding coins, so it needs a look. A test should check that stopSound gets the id playSound(4) returned, and is not called when that id is not positive.